The utility helpers are split across packages (w7 and utils), and the same kind of logging is called by different names in different places. This makes call sites inconsistent and hard to follow. All callers should import AppUtils and PrefUtils from one util package and use one consistent set of logging method names.

Right now CounterReminderReceiver imports AppUtils and PrefUtils from w7, but it already imports AlarmTextFormatter and LunaTextFormatter from util. After firing the next reminder it records the event with PrefUtils.setRecentReminder and the message text with PrefUtils.setRecentMessage. Other callers use different names for the same kind of record. The history screens use writeLog plus logEvent, some preferences use logEntry, and some modules import from a utils package. I want one util package and one vocabulary. Event records go through logEvent (category, label, detail), and plain message lines go through logMessage. In this receiver that means switching the two imports to util and renaming the two calls. The arguments stay as they are, including the value string. That string still concatenates raw extras, so a missing extra still shows up as "null".

The same sweep has to reach every other caller. The history screens and delete listener move from writeLog to logMessage, and reportError becomes logError. The preference classes need the util imports and renames such as logEntry to logEvent and logMessage to log. The consolidated util.PrefUtils and util.AppUtils have to expose every one of these names, and I still need to check that the old packages have no other users. Since this is meant to be a pure rename, a test should confirm the reminder path writes the same event and message entries as before.